StageAdapter passes raw integer resource IDs to inflate and findViewById, for the stage row, the "add stage" row, and the title and label views. These numbers are unreadable and break silently whenever resource IDs are renumbered. The adapter should refer to its layouts and views by their symbolic R names, the same way the selected icon already does.

In onCreateViewHolder, StageAdapter inflates two layouts by literal integer: one for TYPE_STAGE and one for the add row. StageViewHolder and AddStageViewHolder look up the title and label by literal integer too, while selectedIcon already uses R.id.selected. Hard-coded IDs are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers can point at the wrong thing, and that shows up at runtime as a null view or a ClassCastException rather than a compile error. So I map each literal to its R constant: R.layout.item_taskstage_choose, R.layout.item_stage_choose_more, R.id.name_view_6d0 and R.id.label_b95. The same treatment goes to sibling adapters such as TaskListAdapter4, which share name_view_6d0.

I'm not changing behaviour, only making the references symbolic. I still need to check that R is imported in this file, that these names exist in the layout XML, and that each id lives in the layout its holder inflates. A simple inflation test for both view types should confirm that title and label resolve to non-null views.